There are three page-layer bugs. The translate lookup in BasePage throws when a row map does not contain one of the fields being matched, so the whole page fails to render. AbstractPage.error stays silent unless debug logging is on, so real page errors go missing in production. ProtectedPage keeps its BaseContext after a request ends, so a later request sees the previous request's parameters. All three should behave correctly, with regression tests covering each.

In BasePage's matching loop I call map.get(names[i]).equals(values[i]) directly. A row that lacks the key returns null and throws a NullPointerException. The fix is to guard for null and treat a missing field as a non-match, so the row is skipped. I could also compare with values[i].equals(...), but a value may itself be null, so an explicit null check is clearer. AbstractPage.error only logs when isDebugEnabled is true, which is the opposite of what an error method should do. I'll gate it on isEnabledFor(Level.ERROR) so the level matches the call. ProtectedPage.getContext builds the context lazily and caches it on the instance. Tapestry pools page instances, so the cached request and response leak into the next request. Clearing the field in pageDetached, next to the existing resets, keeps the per-request caching and still drops the context at the end of each request.

For the tests, PageDemo's data gains a row carrying only CODE and NAME, and the page must still render "code=three;". For logging, I attach a WriterAppender to AbstractPage's logger and expect the output to start with "ERROR - page failed", without turning debug on. For the context, I request PageProtected with a=x, then request it without the parameter and expect "a=def;".